Each row in the class course diary list shows a made-up heading, "课程日志" followed by the diary id. It should show the diary's real title and its date. The row's state switch also ignores whether the diary is enabled. Opening a diary for editing passes only its id, so the editor has no title, date or picture to start from. Rows and the editor should reflect the actual diary.

The adapter's onBindView sets the title text to "课程日志 " plus getRzid(), and the class line to school name plus class name. It never touches the state switch, so the switch does not follow the diary's real state. openEditor puts only the diary id, dept id, class id and campus name into the intent. The list bean's DtrzDTO needs to expose rztitle, rzdate, rzpic and state so the adapter can read them. The row will show the title and put the date in front of the school and class names. The switch gets checked when state equals 1. That mirrors the published/disabled split the list already filters on.

The editor should receive the title, date and picture as extras, using new keys on ClassCourseDiaryEditActivity. The editor then still has to read and use them, and that part needs a look. The null guards for school and class names stay. The date is not guarded, so a missing rzdate would print "null". I'd expect the server to always send it, but I'm not sure. Tests should check that rows list the titles, that the switch starts checked for a published diary, and that the edit intent carries RZID, RZTITLE and RZDATE.